Event handling across the app relies on bare integers passed through EventBus messages, such as 1, 8, 11, 12, 20 and 35 in the video screen and 0, 4, 5, 7, 9, 34, 37 and 42 elsewhere. Nobody can tell what a code means without searching for every post and subscriber, and a mistyped number fails silently. Every post and every check should use a named, shared definition of each event. Behaviour must stay exactly the same.

Right now the video activity's event handler branches on raw state numbers. For 1 it sets isNoanimion and finishes. For 8 and 11 it just finishes. For 12 it acts only while isActivityFont is true and once per resume. For 20 it shows the 赞赏成功 toast when the page is in front. For 35 it reads the TIMMessage and opens a double room for each text element. The posters are scattered. MainActivity posts 1 and 0, RewardPopwindow posts 20, PersonMorePopWindow posts 4 and 8, and PushUtil posts 37 and 42. The only link between a poster and a listener is a number both sides have to remember. I'll name these codes in EventConstant in the event package, next to EventMessage, and replace each literal with its constant.

The values must not change. CLOSELOGINSUCESS has to stay 1, REFRESH_VIDEO_DEL 8, VIDEOACTIVITY_FINISH 11, JUMP_PERSONAL_INFO 12, PAYSUCESS 20 and CONNECTION 35, or existing pairings break. The ones I can pin from current senders and listeners are 0, 1, 4, 5, 7, 8, 9, 11, 12, 20, 34, 35, 37 and 42. Codes 11, 12 and 35 have to keep the values the video screen checks today. Every file that posts or checks any of these codes needs the same swap and the import, including files I haven't opened yet, so I'll grep for new EventMessage( and getState() ==. A stray literal left behind would still work, but it would hide the meaning again. A small test should assert each constant's numeric value so a later edit can't quietly remap an event.